When loading the config fails (message 100, a missing or unreadable config), the error window appears and the flow stops. Its button does nothing, so the player is stuck. The button should close the game, so the player can check the network and start it again.

Right now FirstActivity finds errorTip_btn and stores it in views.errorTipBtn, but it never attaches a click listener. That differs from btnUpdate, which gets an UpdateClickListener. The existing test configErrorsShowErrorWindow only checks the error code and description text and that no next activity starts. Nothing covers the button. Since the flow has already stopped at this point, retrying in place would mean rerunning the whole startup sequence. Closing is simpler and matches the intent of the message: finish the activity and kill the process, so the next launch starts clean.

I'll add a small listener in the ui package, alongside the other click listeners, that takes UpdateViews. On click it calls finish() on views.activity and then Process.killProcess on its own pid. FirstActivity then wires it up right after it looks up the button. In the test, once the error window is verified, clicking errorTipBtn should return true and leave the activity finishing. ShadowProcess should also report that the current pid was killed.